The club image detail screen loses track of which club it is showing if Android recreates the fragment, for example after a configuration change or process death. It then loads the wrong club's photos or none at all. The club id should survive recreation so the same club's images keep showing.

Today newInstance only assigns clubId to a plain instance field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so clubId falls back to its default. Anything that loads photos from clubId then asks for the wrong club. Storing the id in the arguments Bundle is the standard Android way to carry construction parameters across recreation. Saving it in onSaveInstanceState would also work, but it is the wrong tool: the id is an input to the fragment, not state the fragment builds up.

I keep the direct field assignment in newInstance. In initView I read clubId back from getArguments(), using the current field value as the default, so a missing key leaves the field unchanged. The null check on getArguments() covers a fragment built some other way. I still need to check whether clubId is used before initView, probably in presenter setup, because that code would still see the default after recreation. A test should recreate the fragment and confirm that the same clubId is used for loading.